Incoming FCM messages in the messaging service relay a "pushNotification" broadcast to the app through an unreadable call, `g.r.a.a.a(this).b(...)`. Nobody can tell what it does, and it probably won't compile against the real AndroidX library. Replace it with readable, buildable code that sends the same in-app broadcast.

In both message-handling branches, `MyFirebaseMessagingService` builds an Intent with the action "pushNotification" and a "message" extra, then passes it to `g.r.a.a.a(this).b(...)`. The name is unclear. From the shape (a static getter taking a Context, then a send method on the result), it is probably meant to be `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Whatever it is, it relies on a class the project may not resolve, and it hides the purpose of the call.

I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast(pushNotification)` in both places and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The build config probably needs the androidx localbroadcastmanager dependency if it isn't already there, so I need to check. The Intent action and extra stay as they are, so existing receivers still match. A test should check that a receiver registered locally for "pushNotification" gets the "message" extra when a message arrives in either branch.